The call-assist screen test suite has no coverage for the call-screening greetings page. I want a test showing that opening "greetings" from the screen-call settings shows the default greeting text, and that editing a greeting and saving it actually stores it. Without this, a regression in greeting persistence would go unnoticed.

The suite already follows one pattern for screen tests. It starts the app on a simulated phone with StartSupport, opens a screen by key with open(), and reaches the current fragment through top(). For the screen-call page that means clicking the SCREEN_CALL_GREETINGS preference, idling the main looper, and casting the new top fragment to CallGreetingsFragment. That fragment exposes greetingInput, switchGreetingInput and bottomNavigation, so the test can drive it directly instead of going through view lookups.

The test needs to pin down two things. First, the switch greeting field starts out holding the cu_screen_call_switch_greetings_default string. Second, after typing a new greeting and selecting the save item in bottomNavigation, the text is written to the Settings.Global key "screen_call_greetings". The save item's resource id has an unclear generated-looking name, resId2131296975, so I reference it as it is. Idling the looper after the selection lets any posted save run before I read the setting. The test only checks the stored value of the one greeting I change, not all three.